The Javadoc comments on the subscription tests open with internal codes such as "J8, J14:". These codes mean nothing to a reader without some outside document. The comments should describe each test's behaviour in plain language, so the test class can be read on its own.

Two tests in SubscriptionTest carry doc comments that start with opaque prefixes. subscriptionElementOpensTheOfferOfItsSkus opens with "J8, J14:" and offerOfATitleListsItsProducts opens with "J14:". The rest of each comment already says what the test pins down: the banner shown when not subscribed, the tap that opens the SKU offer, and the purchase refused as unpaid in the first test; the title's offer listing products with prices in the second. The prefixes only point to some list that is not in the code, so they add nothing and will go stale.

I drop the prefixes and capitalise the sentence that is left. I could instead explain the codes, but that would tie the tests to outside material. Other files probably carry the same kind of tags, so I should look for them and tidy them the same way. No test behaviour changes, and nothing new needs testing.